In the comic buy confirmation dialog, choosing the non-charge button while logged out starts a charge flow instead of sending the user to log in. The login test there also differs from the app-wide check. Logged-out users should be taken to log in.

Today the listener has two branches. When `startCharge` is true, it opens `ChargeMainActivity` from the activity that `ComicBuyConfirmTask.getActivity` returns. Otherwise it asks `HttpHelper.isLoggedIn` with that activity as context. If the user is logged out, it calls `chargeHelper.charge(..., message, 1)`. So the wrong flow runs, and login state comes from a helper the other dialog listeners do not use. They now use the static `BaseActivity.isLoggedIn()`.

I'll use `BaseActivity.isLoggedIn()` here too and call `login()` on the same buy activity. The existing comment about reaching the activity through the task still holds. I'll drop the `HttpHelper` import. I still need to check that `login()` exists on that activity and whether `message` is used anywhere else in this listener. When `startCharge` is false and the user is logged in, the listener still does nothing.

A test should check all three cases:
- with `startCharge` true, the charge screen opens
- with it false and the user logged out, login is invoked and no charge starts
- with it false and the user logged in, nothing happens